The landscape host no longer builds against the library it sits on. It still uses short names for the event, signal, rectangle, landscape context and landscape types, and old member names for play state, the stage and signal dispatch. The new main screen builds its scene around this host: it turns content play on and assigns a landscape. The host has to compile and behave as before against the library's named types and members, so the app can start.

Today the host imports its event, signal, rectangle, context and landscape types under short names such as b_2, f_2, t_2 and c_2. It reads a `stage` property, sets `play` on the landscape and fires the switch signal through `f(event)`. The library now exposes these as Event, Signal, Rectangle, LandscapeContext and Landscape, with `isPlay`, `getStage()` and `dispatch`. The host's body is written against the short names, so I will import the real types under those names as aliases. Renaming every use in the class is the other option, but aliasing keeps the change to the imports and the few member calls, which makes it easier to review. The base class `rs.lib.mp.gl.display.a_2` and `rb.a_2` stay as they are, and I still need to check whether anything else in the file relies on old names.

The behaviour must not move. A new landscape is attached only when there is a stage and the width is not NaN; otherwise attaching waits for stage-added or layout. The play flag is copied from `isContentPlay`. Listeners hear about the switch only after the new landscape is added and `opened()` has run. `doContentPlay` still passes the flag to `context.E` before setting it on the landscape. A test should check three things: the switch signal fires once, after `opened()`. Attaching is deferred when there is no stage. Content play reaches the landscape's `isPlay`.